Tapping a link in this TextView should open WebContainerActivity with the link passed under "text". Today the launch goes through an opaque helper, `a.b` from `c3.b.a.i.a`, so nobody can tell what it does. The launch should read plainly and use the project's shared intent utility, like the rest of the app.

Right now `PlaybackStateCompatApi21_1.invoke` takes the TextView's context. When the context is non-null it calls `a.b(context, WebContainerActivity::class.java, arrayOf("text" to text))` from `c3.b.a.i.a`. I can't tell from the name what that helper does beyond starting the activity with the "text" extra. An activity launch elsewhere in the project, for example the pages picker's launch of SchedulePostActivity, uses `newIntent` from `com.dorderio.core.util` followed by an explicit `startActivity`. So I'm swapping the import and building the intent with `newIntent(context, WebContainerActivity::class.java, arrayOf("text" to text))`, then passing it to `context.startActivity`.

The null-context guard stays in place, so it still does nothing without a context. One thing still needs a look. This context may not be an Activity, and then starting the activity probably needs FLAG_ACTIVITY_NEW_TASK. I should check whether `newIntent` sets that flag, or what the old helper did in that case. A test should confirm that invoking with a string starts WebContainerActivity with extra "text" equal to that string, and that nothing happens when there is no context.